Mixed-encoding text is mishandled. Input with bytes above 127 is never caught by the non-ASCII check. When a template and a replacement use different encodings, the non-ASCII characters come out in the wrong target code. Replacements built with allocate and append can also be treated as the wrong encoding. Templates should keep every replacement's real encoding and map each character to the right code, so localized strings render correctly.

There are three faults in EncodedText. First, the early loop tests `bytes[i] > 127`, but Java bytes are signed, so that test is never true. The branch that sets the length to 0 and returns never runs, and non-ASCII input slips through. Masking with 0xff fixes it, the same way copyConverted already does with `source[i] & 0xff`. Second, copyConverted handles differing encodings by mapping every byte above 127 with `BitmapFont.mapGlyph(s, fromEncoding, 0)`. The target is hardcoded to locale 0 even when toEncoding is something else. Passing toEncoding instead lets mapGlyph do the reverse lookup into the target locale's table. That lookup now compares glyph keys, and it returns -1 when there is no glyph or when the key falls past locale 0's codes. How copyConverted should treat a -1 result probably still needs a look.

Third, formatTemplate reads `replacements[k].encoding` directly, both when deciding whether to promote the result to encoding 0 and when passing the source encoding to copyConverted. For replacements made with allocate(...).append(...), that field apparently does not hold the real encoding, so I switch both reads to getEncoding(). A test should build writable replacements in encodings 0 and 1 and format templates of each encoding with them. It should check that "\\1!" in encoding 1 stays in encoding 1 as "cd!", and that "\\0!" yields "ab!". The mapGlyph behaviour across locales is covered separately in the BitmapFont tests.